On the change-password screen, once the confirmation field has matched the new password, the Save button stays active and still saves even after the confirmation is cleared or edited so it no longer matches. The save result handling is also unreliable and leaves the loading indicator up on errors. Save should only work while both fields match.

In the confirmation watcher, the non-matching branch only hides `lyCheckPwConfirm`. The background colour and the `btnSave.clicks()` handler set by the matching branch stay in place, so a later press still saves a password the user no longer confirms. I'll make that branch mirror the enabled case: set `btnBg` to `appOption.disabled`, reassign the background, and subscribe a no-op to `btnSave.clicks()`. Since the click binding probably installs a single listener, the new subscription should replace the saving one. Disabling the view outright would be another way, but re-subscribing matches how the enabled state is already wired.

In the save routine, `updateUtil` runs before `resultCode` is observed, so the subscriber can see a stale or initial value, and every save adds another live subscription. I'll subscribe first, `skip(1)` the current value, drop `-99`, `take(1)`, and only then call `updateUtil`. The error path also needs to hide `binding.loading.loading`. A test should type matching passwords, clear the confirmation, press Save, and assert the stored password doesn't change within a timeout. It should then retype the confirmation, save, and expect `msg_complete_change_pw`.